The sign-in fragments no longer compile against the current framework and library APIs. The fragment menu callbacks now take non-null Menu, MenuInflater and MenuItem parameters. The link-builder library has renamed its click-listener setter. The password view exposes its value through a getter method rather than a property. The password sign-in screen needs to build again and behave exactly as before: the same protocol link, forget-password menu action and login call.

Right now the password fragment overrides onCreateOptionsMenu and onOptionsItemSelected with nullable parameter types. Those signatures no longer match the superclass, so Kotlin rejects the overrides. The protocol link on tv_protocol_privacy is wired with Link.setOnClickListener, which the library now calls setClickListener. The login button reads PasswordView.password as a property, but the view now exposes getPassword() as a method, and Kotlin will not treat that as a property. The sibling fragments need the same alignment: the mobile fragment changes isMobileValid to a call and hostActivity to a getter function. The account-merge code also moves to readable builder names such as size, color, build and append.

My plan is to make the smallest signature fixes and leave behaviour alone. I drop the nullability from the two menu overrides and update the two call sites. In onOptionsItemSelected, `item?.itemId` can stay; it is only a redundant safe call on a non-null value and compiles, perhaps with a warning. I could rewrite the menu handling, but that would change more than the compile break needs. Nothing in the flow changes: the progress dialog still shows before loginWithPassword, and the mobile value is still read from MobileView.mobile. A test, probably manual, should confirm that the forget-password menu item still reaches the controller, the protocol link still opens its page, and password login still sends the entered text.